On the geo (location) search settings screen, the keypad layout sometimes ends up wrong after the soft keyboard is shown or hidden. The layout should match the current configuration once the keyboard has settled, not only when focus changes or the configuration changes.

The activity already has a changeKeypadLayout(Configuration) method, and a GeoSearchFocusChangeListener holds a reference to the activity. Today the layout is probably re-applied when the search field's focus changes. At that moment the soft keyboard's show or hide call has not finished, so the layout is computed against a stale state. InputMethodManager's showSoftInput and hideSoftInputFromWindow accept a ResultReceiver that is called back once the request completes. That gives me a reliable hook, better than posting a delayed runnable and guessing at the timing.

I'm adding a small static ResultReceiver subclass that wraps the listener and a Handler. On any result it calls changeKeypadLayout with the activity's current resources configuration and ignores resultCode and resultData, since every outcome should lead to a re-layout. The focus listener then has to pass an instance of it into the show and hide calls. Those call sites still need updating, probably outside this class body.

A test should check that a callback, whatever its code, re-applies the layout for the current orientation. It should also check that the activity is not read after it has been destroyed.